The module's config (api/list/config) is never loaded, either at SDK start-up when the user has already agreed to network use, or later once the user agrees. That config should be fetched as soon as network permission is granted, and never before.

Today init2 builds a VConfig with debug off, customize-toast on and protocol access set from NetPermissionHelper.hasPermission(). It then calls ZenveNix init, and after that sets up the ad SDK. Nothing asks ZenveNix to run its main-thread tasks, so the config fetch that lives there never starts. I want to read hasPermission() once into a local and feed the same value to setProtocolAccess and needTaskInMain. That way the main-thread tasks, including the config load, run only when the user has already agreed. It also keeps the two flags from drifting apart.

The other path is a user who agrees later. There NetPermissionHelper has to start the config load too. It should call initGrayConfigTask next to initNetTask, inside the same preview-process check and the same try block, so a failure is only logged and the ad setup still runs. A test should check both cases: no fetch happens before consent, and exactly one fetch happens whether consent comes before or after init.